The screen that lists the videos inside one folder does not work. It does not build against the current AndroidX Fragment and SwipeRefreshLayout libraries. Its menu, up button, swipe-to-refresh and row taps are not wired to the framework. Even where it runs, opening a folder from the Albums list should show exactly that folder's videos. Please make this screen behave like the Albums screen beside it. It should set its title and up arrow, list the folder's videos, return to the Albums list on up, reload on Refresh or a swipe, and open a video on tap.

Right now the fragment calls its host and the framework through short names: `f()`, `m()`, `k()`, `y()`, `g(true)`, `a(intent)` and `l()` on the activity. It overrides `b(Menu)`, `a(Menu, MenuInflater)`, `b(MenuItem)` and `a(LayoutInflater, ViewGroup, Bundle)`. For swipe-to-refresh it implements `SwipeRefreshLayout.j` with a method `a()` and asks `swipeRefresh.b()`. For the selection colour it calls `b.f.d.a_2.a(...)`. Why these names are used is unclear. They are not the public AndroidX API, so against the real library the `@Override`s match nothing and the calls do not resolve. The activity that hosts this fragment is a plain `AppCompatActivity`. The Albums fragment is being moved to `getActivity()` and `isRefreshing()` in the same way. So the plan is to use the real names throughout: `onCreateView`, `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onOptionsItemSelected`, `getArguments`, `getResources`, `setHasOptionsMenu`, `startActivity`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, `OnRefreshListener.onRefresh`, and `ContextCompat.getColor`, which needs the import.

The second problem is in `loadVideos`. The selection argument for the bucket query is built from `album.id`. The Albums list, however, stores the folder's identity in `bucketId`; it sets `videoFolder.bucketId = idFolder`. The new adapter passes that same `Album` under the "album" key. So the query has to use `album.bucketId`, or the folder screen queries with a value that does not identify the bucket. That is a one-word change. I keep the rest of the query and the placeholder layout (a placeholder first, then one after every four videos) exactly as they are.

The up button needs care. The handler reads the top back stack entry and compares its name with `R.string.title_fragment_gallary`. If they match, it pops back to that name with flag 1, which removes that entry as well. The new adapter adds the folder screen to the back stack under that same string, so the check lines up. If the stack is empty, `getBackStackEntryCount() - 1` is -1 and `getBackStackEntryAt` would fail. In practice this screen is only reached through that transaction, so I leave the logic as it is and only rename the calls. The refresh menu item and the swipe listener both call `loadVideos()` and then `AdManager.onRefresh`. That stays, now with `getContext()` for the ad calls, matching `AdView` and `AdUnitHelper`.

Inside the adapter, the row click builds its intent with `getActivity()` and the same extras as before. The rename, delete, share and info actions keep their behaviour and only switch to `getActivity()`. One risk remains: the `MediaScannerConnection` callbacks call `loadVideos()`, and that calls `getActivity()` again. If the fragment has been detached by the time a scan completes, that would be null. I don't change that here, but it is worth a look later.

Other code depends on this fragment. The activity calls `((VideoFolderFragment) fragment).b(newText)` for search and uses `selectionMode` and `clearSelection()` on Back. So I must not rename the search method or those members as part of this. Any other files that still use the short names, such as the Albums fragment, are handled separately.

A test should open a folder from the Albums list and check three things: the title is the album name, the up arrow shows, and the listed videos are exactly those whose bucket id equals that album's `bucketId`. Pressing up should return to the Albums list. Refresh, from the menu or a swipe, should reload and leave `isRefreshing()` false. Tapping a row should start the player with "songpostion" and "videofilename". With placeholders on, five videos should give placeholder, four videos, placeholder, one video. A long-press should tint the row with `greySelect`.